The peak-buffer computation in MergedEdge builds `timing` and `list` collections that nothing reads, and it iterates the sorted keys as raw Objects and casts them back to Integer. That is dead work and clutter in a hot path. I want it cleaned up without changing the computed maximum.

The method sorts `keyList` and starts `curSize` and `maxSize` from `init_delay`. For each key it adds the produced amount, updates the peak, then subtracts the consumed amount. Alongside that it appends every intermediate `curSize` to `list` and every key to `timing`, via an `(Integer)` cast. Neither list is read anywhere in the lines I have, so they only allocate and grow per step. My plan is to delete both, along with the cast, and type the loop variable as Integer. Since the list gets passed to `Collections.sort`, its element type is probably already Integer, but I should confirm that so the loop compiles. I'm not rewriting the accumulation logic, because the ordering of produce, peak, consume is what the comment documents.

A test should pin that ordering. Two initial tokens with 3 produced and 3 consumed in one step must still peak at 5. With no recorded steps, the result must be the initial delay. I'm doing similar dead-string cleanup in the optimizer's variation code at the same time.